When tests run one after another, each test's app has its own files folder, but after the first test, file URIs built through the app's FileProvider still resolve against the first test's folders. Later tests that share or open files then get wrong paths or fail. Each test should see FileProvider paths that match its own app.

TestAppContext already resets static state that would otherwise carry over from one test's app to the next. It clears WidgetUtil's cached myToast by reflection, then re-runs the manifest's content providers ordered by initOrder. AndroidX FileProvider keeps its own static cache of path strategies keyed by authority, stored in a field named sCache. Re-running the providers does not empty that cache. So once the first test has served a file, later tests keep resolving URIs to that test's folders, which under Robolectric are different per test.

The simplest fix is to clear that cache in the same reset block, using the same reflection pattern as the toast, and to do it before the providers are re-run. I cast the field to a Map and clear it rather than set it to null, because FileProvider probably reads the map without checking for null. The import of androidx FileProvider and java.util.Map goes with this. If a library update renames sCache, the reflection fails, so it still needs a look how this block handles that exception. A test should build a FileProvider URI in two consecutive tests and check that the second one resolves to the second test's own folder.